The splash screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. It stacks a second splash fragment on top of the one the system restores, and that restored fragment may ask for the activity's component before the component exists. Separately, the "no update" check compares against a hard-coded version string instead of trusting the update result. Recreation should leave one working fragment, and navigation should follow whether an update is really available.

Right now onCreate calls super.onCreate before initializeInjector. On a recreate, super.onCreate rebuilds the saved fragment. That fragment probably injects itself from getComponent in its own onCreate, so it can run before the component exists. On top of that, initializeActivity always creates and adds a new SplashScreenFragment, even when savedInstanceState is non-null, which puts a duplicate in the container. I'll move initializeInjector ahead of super.onCreate. The other activities in this change follow the same ordering. I'll add a fragment only when savedInstanceState is null. Otherwise I'll take the restored one with findFragmentById(R.id.fragmentContainer) so that mFragment is still set for later callbacks. The id lookup works here because there is only one fragment in the container. I still need to confirm that initializeInjector doesn't depend on anything that super.onCreate or setContentView sets up.

In onSuccess, the check for "no newer version" tests for "0.0.0.0" or the literal "3.0". That literal is brittle and ignores the isUpdateAvailable argument. I'll keep the "0.0.0.0" guard and use !isUpdateAvailable as the other condition. isUpdateAvailable is a boxed Boolean, so I need to check whether the caller can pass null. Tests should rotate the splash screen and assert there is exactly one fragment and that the injection succeeded. They should also assert that a false isUpdateAvailable routes to navigateToLoginWithFacebook.